The grocery list has three gaps around syncing. While the "Choose the list to keep" prompt is open, I can still add groceries, and those edits get tangled up with an unresolved sync. After a clean sync there is no way to pick up a list that another device saved later, short of another sync. Nothing stops the list from growing past 150 items. I want three things. Adding a grocery during a pending conflict should be refused with "Finish or review your saved sync before editing groceries." A Refresh control should load the list saved elsewhere. A 151st grocery should be refused with "Keep your grocery list to 150 items or fewer."

Today the conflict journey test can open a conflict and resolve it either way. It seeds the other device with replaceListElsewhere, which takes a single item name and also uses that name as the request_id. I need that helper to write a whole list, so it becomes varargs and builds one unchecked entry per name. The request_id has to stay distinct between calls, so I derive it from the first name plus the count. Single-item calls keep working, although their request_id changes from the bare name to the name with the count appended. I should check whether anything else depends on the old value. Whether the server enforces the same cap when another device saves 150 items also needs a look.

The first journey should show that editing is blocked while the conflict prompt is up. Right after "Choose the list to keep" appears, the test tries to add Jam and waits for "Finish or review your saved sync before editing groceries." Then it picks "Use synced list; discard my unsynced edits" and checks that Bread is shown and Eggs is gone. Refusing the edit outright is simpler than queueing it, because a queued edit would have no obvious base once the user chooses which list to keep.

The second journey continues after the Tea/Bread resolution is confirmed on the server. Another device writes exactly 150 items. The test taps Refresh and expects "150 to buy". Adding Jam must then produce the 150-item message. The boundary is what matters here: 150 is accepted and the 151st is not. The final assertion checks that the count is still "150 to buy" and that no conflict prompt appeared, so a refused add must not leave a pending edit that would later turn into a conflict. The journey test in the other file also changes alongside this one.